Receipt lines can only be plain text today. The printer class has no commands for bold or double-size text, no common line ending for built lines, and no way to reset size and alignment before a block that lays itself out. Receipts need emphasized totals and large headings that print correctly on ESC/POS printers.

Right now PrinterDevice holds only newLine and lineSeparator, both "\n", plus the device name and type. It offers no ESC/POS control sequences, so the helpers that build receipt lines in PrintUtil have nothing to wrap bold or double-size text with. I want those helpers to fetch the sequences from the printer instead of hard-coding byte strings at each call site. I am adding bold on and off (ESC E 1 and ESC E 0), double width and height on and off (GS ! 0x11 and GS ! 0), and a block start that sets normal size and left alignment (GS ! 0 then ESC a 0). That last one lets a laid-out block begin from a known state whatever the lines before it left set.

I am adding lineEnd as the single line ending the new helpers append. It equals newLine, so lineSeparator and newLine keep their value and behaviour. A test should pin the exact bytes of each field. It should also check that the closing sequences really reset: GS ! 0 after large text, and ESC E 0 after bold. Each styled line should carry both start and end, so a wrapped line cannot leak its style into the next.